In the video picker, choosing a folder whose name itself contains " (", such as "Trip (2019)", puts a truncated name in the title bar, e.g. "Trip". The title should show the full folder name and drop only the trailing count suffix.

The folder menu titles take the form "name (count)". When an item is selected, the handler takes the text before the first " (" with indexOf and puts that in the titlebar TextView. If the folder name contains " (" anywhere, the cut lands inside the name and part of it is lost. The count suffix is always appended last, so the right separator is the last " (", not the first. Switching to lastIndexOf fixes this with the smallest change. It is better than adding some other delimiter to the menu labels, which would change what users see.

The doc comment above the menu-building code says the label is cut at the first " (". That wording needs to change to "last" so it still matches the behaviour. One edge case stays as it is: a title with no " (" at all still gives -1 and would throw, same as before. That is probably fine, because the builder always adds the count. A test should select folders named "Trip (2019)" and "a (b) c" and check that the title shows the full name. filterByFolder still gets the whole item title unchanged.